The social registration password-creation view model no longer matches the names its collaborators use, so it probably fails to build. It should pick up the current social-registration callback, the base view model's result, message and error-handling members, and the interface's accessor, while keeping the flow's behaviour exactly as it is now.

Today the view model builds an anonymous SocialRegInteractor.Callback with onRegistered and onError. On success it calls completeAuth with the track, the account and null. On failure it posts errorTranslator.exceptionToErrorCode(e) to errorCodeLiveData. It also exposes passwordAction through getPasswordAction. Only this file is being touched, so the new names (SocialCompleteCallback with onSocialCompleteSuccess and onSocialCompleteError, postResult, messageEvents, errorHandler, getValidationState) probably already exist in the interactor, in BaseDomikViewModel and in the implemented interface. This class is probably the one place that still uses the old names.

I'm renaming in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies side by side for no gain. The mapping is one to one, so behaviour should not change. Success still passes null as the third argument. Errors still go through the same exception-to-ErrorCode translation, and the same passwordAction instance is returned. I still need to confirm that postResult and messageEvents mean the same thing as completeAuth and errorCodeLiveData did. A test should check that a successful interactor callback produces a result with a null third value, and that an exception reaches messageEvents as the translated ErrorCode.